The loader that pairs a room's attending users with their sleep reports does not build against the current shared code, and the sleep records attached to each user are not reliably ordered. The loader should compile against the shared comparators and domain user models. It should still start both fetches before awaiting either, and it should hand back each attending user with their sleep records sorted by time, earliest first. Staff reading the sleep list depend on that chronological order.

Right now the coroutine hands `CurriculumFetch(...)` and `LoadRecords(...)` straight to `scope.async` as the block. That only works if those objects are themselves suspend functions with a `CoroutineScope` receiver. They probably aren't, so I'll wrap each in a lambda that calls the fetch's `load()` or invokes the loader. Both `async` calls still come before either `await`, so the two requests keep running concurrently. The results are still cast to `ApiError` as before.

The comparator and the model type point at the wrong places. `ComparatorFactory` now lives in `comparators`, and kind 10 there orders `SleepReportRecordEntity` by `timestamp?.date` through `compareValues`. A record with no timestamp therefore sorts first rather than throwing. The output list should hold `UserModel` instead of `ApiModelAdapter`. Whoever consumes `models` still needs a look to confirm it expects user models.

`sortWith` needs a mutable list, but `user.sleep` is probably typed as a read-only list. I'll cast it to `MutableList<SleepReportRecordEntity>?`. This only holds if the list that comes from the sleep report is really mutable underneath, so I should check where `sleeps` is built. The `size > 1` guard and the null check stay as they are.

The attending filter and the lookup by child id are unchanged. A test should check three things. Records come out ascending by timestamp date, with null timestamps first. Non-attending users never appear, even when a report matches them. A user with a single record or none is left untouched.